PanelItem no longer builds against the current Compose UI semantics API, because the traversal-group semantics property it imports and sets is no longer exposed under that name. The panel row should build again and still keep each item's number and content together in screen-reader reading order.

PanelItem wraps its content in a Row whose modifier sets traversalGroup = true inside a semantics block, and it imports androidx.compose.ui.semantics.traversalGroup. The nearby comment says the flag keeps the number and its content together for screen readers. The Compose UI semantics API now names this property isTraversalGroup, so the old import and assignment probably fail to resolve after the dependency bump. I switch the import and the assignment to isTraversalGroup and keep the same true value, so accessibility behaviour should stay as it is. I don't use clearAndSetSemantics or mergeDescendants instead, because those would collapse or hide the child nodes rather than only group their traversal order.

Other files that use the old name probably need the same rename. The comment still mentions traversalGroup and can be updated. A semantics test should check that the Row node has IsTraversalGroup set to true and that TalkBack reads each number directly before its text.